The chat list crashes or shows nothing for video, file, audio and location messages, and for any message whose type is not recognised, because those rows have no layout. Every message type should render: videos as image-style bubbles, the others as text-style bubbles.

In ChatAdapter the multi-type delegate maps getItemType results to layouts, but only ids 1 to 4 (text and image, right and left) have layouts. getItemType can return other values, including 0 as a fallback. BaseQuickAdapter probably cannot find a layout for those, so the row fails to inflate. The old comment said every registered id must match a getItemType value. The real rule runs the other way: every value getItemType returns needs a layout.

I am reusing the existing layouts rather than writing new ones for now. Video ids 5 and 6 use the image right/left layouts so the cover shows. File, audio and location ids 7 to 10 use the text layouts. Id 0 maps to message_text_left. I still need to check that convert binds these types sensibly, for example text for a file name and the cover URL for a video. A test should confirm that each getItemType value inflates without error.